The view models that implement the ScreenTracker interface forward calls under different names. Some call the reset method clearScreenTracking, some clearAnalytics, some resetAnalytics or clearTracking, and the screen call is trackScreen. They should all match the interface's current method names, so the overrides line up and the project compiles consistently.

EditAccountViewModel implements ScreenTracker and passes every call on to the analyticsTracker it creates in its constructor. Its two overrides are clearScreenTracking, a name the sibling view models do not share, and trackScreen. They have clearAnalytics, resetAnalytics or clearTracking for the reset, and the interface is moving to onBackPressed and setScreen. With mismatched names, the @Override annotations fail to compile or point at methods that no longer exist. I rename the overrides to onBackPressed and setScreen and have them call the same-named methods on the tracker. The bodies stay pure pass-throughs. This does not change behaviour beyond what the tracker's renamed methods do, and the comment that all tracking goes to the single tracker still holds.

Other ScreenTracker implementers need the same rename. The tracker's own methods, and any callers that still use the old names, also need a look. Tests should check that setScreen and onBackPressed on the view model reach the owned tracker.